Size modifiers across the Compose screens come from an opaque helper, `d`, in `unnamed.LayoutR8`, through names like `d.c`, `d.b`, `d.d` and `d.i`. Readers cannot tell which one fills, fixes height or sets size. Replace these with readable size modifiers that keep the same layout behaviour, so the UI code is easier to understand and maintain.

In this QnA singleton, the column that lays out the centered content, with 12-unit spacing, starts from `d.c`. It is typed as a `FillElement`, and the code uses it as a full-size modifier. The name says nothing about that. The same helper shows up in the loading, toast, placeholder image and coachmark screens as `d.c`, `d.b`, `d.d` and `d.i`. There the call sites suggest fill-max-size, fill-max-width, height and size. I want to swap each usage for the matching `SizeKt` call: here, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That keeps the local typed as `FillElement`, so everything after it stays untouched.

I would rather call `SizeKt` directly than rename `d` in place. The descriptive function names explain themselves. Since the import changes, every file that uses `d` has to move together. Any file still importing `unnamed.LayoutR8.d` needs checking before the helper goes. I also need to confirm that `fillMaxSize` with fraction 1.0 gives the same element `d.c` did. A screenshot or layout test of the QnA placeholder should show it still fills its parent, with centered children.